The applet screen tests only check that pages open and show their titles. Nothing covers the JavaScript bridge that applet pages use to call the native side. I want tests that drive that bridge the way a page would. A "request" call with a plain-text server reply should reach the page as a quoted string in a success callback. A "requestPayWay" call with malformed params should answer with an error callback. A "tbAuthor" call should show a confirmation dialog that, once confirmed, closes and opens the authorization web page. Regressions in this path otherwise go unnoticed.

AppletScreensTest currently opens AppletActivity, the room list and AppletWebActivity and checks visible text. None of these tests talk to the WebView's JavaScript interface. That interface, registered under the name "Native", is where applet pages ask the app to do real work: fetch data, pick a payment way, authorize with Taobao. The bridge answers by evaluating a script like NativeAndroid.callJs({id:..., method:..., params:...}). That string format is the contract with the page, so it is what the tests should assert on.

To reach the bridge I need the WebView the activity puts inside R.id.iv_container. I take the first child of that FrameLayout on the main thread, then use the Robolectric shadow's getJavascriptInterface("Native") and cast it to AppleJs. From there I call callAndroid with a method name, a JSON string and a numeric id, the same way the page would. I put the view lookups in small helpers so the three tests stay readable.

The answer comes back asynchronously after a backend round trip or a worker thread. So the helper first settles the stub, then polls getLastEvaluatedJavascript with Launcher.runUntil and a 5000 ms limit until the script contains the call's id. I match on "id:7," rather than "id:7" so a later id such as 70 cannot produce a false match. I wrap the result in String.valueOf so a timeout fails the assertion readably instead of with a null pointer.

For the text case I subclass BackendStub over stubs/server/data. Its read returns "今日休息" for "applet/notice" and defers to the parent for anything else, so the rest of the screen still loads. The point to pin down is that a non-JSON body reaches the page as a JSON-quoted string. I therefore assert the whole script exactly, including the escaped quotes around the text. That catches a regression where the raw text is spliced in unquoted and breaks the page's script.

For the pay way I pass the truncated "{price:", which cannot parse. The test only asserts that the script starts with the error callback for id 8. The exact error params depend on the parser's message, so asserting them would make the test brittle.

For tbAuthor the visible outcome is a dialog, not a script. I poll ShadowDialog.getLatestDialog on the main thread until a showing dialog with R.id.dl_ok appears. Checking for that button keeps the test from grabbing some unrelated dialog. I click the button, assert the dialog is no longer showing, and check with the existing started helper that OtherWebActivity was launched. I still need to look at whether the click dismisses the dialog synchronously. If it does not, the isShowing assertion may need to poll as well. None of this needs production code changes, only the new imports for the asserts, Dialog, ShadowDialog, AppleJs, BackendStub, OtherWebActivity and IOException.